The layout-to-binding mapper in app.resources does not fit the data binding library's own contract. It extends a base class with unclear short names (q.k.c, with methods a, b and c) and reads layout ids from a separate AppResources holder rather than the app's R.layout ids. Its siblings (the app-level aggregate mapper, the driver mapper, the start-feature mapper) are moving to the standard DataBinderMapper API. This mapper should follow, so that it registers and resolves bindings the same way and each of its 59 layouts still binds to the right class.

Today this class maps 59 layout resource ids to bindings in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each resource id into a dense local id from 1 to 59. A switch on that local id then checks the view's tag and builds the binding. The class extends q.k.c. Its dependency list comes from a(), which returns a new one-element list holding a q.k.k.b.a. Binding happens in b for a single view and in c for a view array, and both take a q.k.e component. Every key in the static block is read from AppResources.

The problem is that none of these names is the data binding library's public surface. The aggregate mapper adds this class to its collectDependencies list, and that list is typed as DataBinderMapper now. So this class has to be a DataBinderMapper, or that list will not compile. The overrides have to be collectDependencies and the two getDataBinder overloads, taking a DataBindingComponent. The dependency entry becomes the base adapters DataBinderMapperImpl, as it does in the sibling mappers. I also want the lookup keys to come from app.R's R.layout. The binding classes now get their component from DataBindingUtil.getDefaultComponent(), and the ids the library passes in are probably the R.layout values. Keying on a second holder risks a layout resolving to 0 and silently yielding no binding.

I could instead keep the unclear base class and wrap it in an adapter. That would leave two parallel hierarchies and would not satisfy the aggregate mapper's typed list. I could also keep AppResources as an alias for R.layout. Then every new layout would need two edits in two places, on top of the existing rule that a layout needs both a put and a matching switch case. Using the standard base and R.layout directly is simpler and matches the other mappers.

Behaviour has to stay the same. An unmapped id still reads as 0 and falls through to return null without touching the view. The array overload still rejects a null or empty array before it reads views[0]. The static block stays below the field declaration, and putting the same id twice still keeps the later value. The local numbering from 1 to 59 and the tag strings are left alone, so the switch cases need no edits. The two methods now share the name getDataBinder and are told apart only by View versus View[]. I have to make sure each body goes into the right overload, and the class comment that says "case in b" should now say getDataBinder. collectDependencies still builds a fresh list on every call, and the capacity of 1 still matches its one entry.

Beyond this file, the aggregate mapper, the driver mapper and the binding classes such as NaviFeatureDialogBinding move to the same types in step with it. I still need to check that nothing else references AppResources, the a/b/c names or q.k.e. If something does, it has to move too, or the build breaks.

A test should check that each of the 59 R.layout ids, given a view with the matching tag, returns the expected binding class. An unknown id must return null, and a wrong tag must throw from the tag check. The array overload must return null for a null or empty array. collectDependencies must return a distinct single-element list on each call, holding the base adapters mapper. Finally, the test should confirm that the aggregate mapper reaches these bindings through its dependency list.